On the product edit screen, editing the buy price or sell price does not mark the form as changed and does not clear the error shown on those fields, while editing the optional MRP or discount does both. Buy and sell price should be the fields that mark the form dirty and clear their error when edited, and MRP and discount should only store their values.

Today `FragmentProductEditViewModel` stores the four price fields in unrelated-looking properties. `ProductLoadCoroutine` puts the MRP into `productName` and the discount into `productCode`, and `EnterMrp` and `EnterDiscount` write those same two properties, clear `errorTextData` and call `loadProduct()`, which sets `isDirtyData`. `EnterBuyPrice` writes `price` silently. `EnterSellPrice` writes `productMRP` and clears `errorCodeData` without marking the form dirty. Loading and editing agree with each other, but the wrong pair gets the dirty and error-clearing behaviour. The properties that are probably checked as required are tied to the optional MRP and discount, which the loader turns into empty strings when they are null.

I will swap the storage instead of moving the side effects between handlers. Buy and sell price go into `productName` and `productCode`. MRP and discount go into `price` and `productMRP`. The handler bodies stay the same except for which event property they read, and otherwise only the events they listen for and the loader assignments change. The load and edit paths must change together, or a loaded value would show in the wrong field. The event classes keep their property names: `EnterSellPrice` still reads `.price` and `EnterDiscount` reads `.value`. The KDoc on `loadProduct` needs to list the new events that do not mark the form dirty. Save and validation code that reads these properties still needs a look. A test should check that `EnterBuyPrice` and `EnterSellPrice` set the form dirty and clear the text error, that `EnterMrp` leaves it clean, and that a loaded product puts each value back in the right field.